The image display options type that the adapters and base classes pass around carries the unclear name `rn`, and its builder uses methods named `This` and `thing`. Readers cannot tell what these do. Every caller should use the plainly named display-options type so that the image configuration is readable.

HRRevResumeAdapter imports `unnamed.rn`, keeps a `rn options` field, and takes `rn` in its constructor. It only passes the value on to ImageLoaderHelper, so nothing inside the adapter reads what `rn` does. A type named `DisplayImageOptions` already exists in `unnamed`, and ImageOptions will extend it. Its doc comment says it wraps Universal Image Loader's final options, which makes `rn` redundant. I am switching the import, the field and the constructor parameter to `DisplayImageOptions`. The behaviour is the same because the object is still handed to the loader unchanged.

The same swap has to happen in SysMsgAdapter, PerListAdapter, HRFocusAndFansAdapter and AdsPagerAdapter, and in the base classes. In BaseActivity, BaseFragmentActivity and AppImgBaseAdapter the `rn.aux()` builder chains become ImageOptions.Builder calls, which means ImageOptions needs stub-image and fail-image setters. Whoever constructs this adapter probably passes one of those base `options` fields, so it should still compile, but that needs a look. A build with no remaining `rn` references is the real check.